InvoiceServiceUseCase no longer matches the UseCase base class. The base class now expects subclasses to implement executeUseCase and to declare a response type that is a UseCase.ResponseValues. This use case still overrides execute and declares Object, so it fails to build. It needs to fit the contract again.

Right now InvoiceServiceUseCase extends UseCase<Request2, Object> and overrides execute(Request2). All it does is fetch the invoice service from CredentialBagModule.getInstance() and store it in a field. The base class's abstract hook is now executeUseCase, so the old @Override no longer points at anything. SyncInvoiceUseCase is being moved to executeUseCase the same way. The second type parameter probably has to be a ResponseValues type now, and Object doesn't meet that bound.

The fix is to change the second type argument to UseCase.ResponseValues and rename the override to executeUseCase. I'm not inventing a dedicated response class, because this use case never returns anything; the base marker type is enough. The lookup body stays exactly as it is, including that it re-reads the service on every run. Other UseCase subclasses may still override execute, and those need a look. A compile check of this module is the real test. A small test could also confirm that running the use case through the hub sets invoiceService.